The room's player code needs to send data-dictionary reports for definition selection, play/pause, screen count and the TV hot-word barrage panel (opening it and sending a word). ReportManager has no entry points for these reports yet. Without them these player interactions go unrecorded. The definition choice should also record whether it happened in a live room or a video.

Right now ReportManager only offers commonReportFun, either with an eventType and a String array or with an extra boolean flag. Each caller would have to build the event name and a string array itself. The player and hot-word code need five reports: DefinitionSelectInfo, PlayPause, ScreenNum, TVWordBarrageHotWordSend and TVWordBarragePanelClick. Their arguments are mixed types, such as ints, longs and strings. So I'll add one thin report_ method per event that takes Object varargs. A private helper turns each argument into text with String.valueOf and then calls commonReportFun(eventType, false, content). This matches what the new VideoMonitorReport does by hand. It also keeps the event name in one place, rather than a generic public method with free-form names.

String.valueOf turns a null argument into "null", which is acceptable for these reports. I also need two constants, SOURCE_LIVING and SOURCE_VIDEO, for where a definition choice was made. Callers in the player still need to be wired up. A test should check that the arguments reach commonReportFun in order, as strings, and with the flag set to false.